Going full screen from the float window is broken. When the app is not on top, it opens the full-screen player activity, but that activity does not get the current episode or its parsed play URL, so it cannot carry on playback. Full screen should resume the same episode from the same URL.

In enterFullScreen, if PUtil.isTopActivity is false, the presenter pauses mAssist and starts PlayerbaseActivity. It puts commonVideoVo under "movie.data" and the whole currVideos list under "curr_videovo". The player adapter's goToPlay intent puts a single VideoVo under "curr_videovo" and also puts a parsed "curr_play_url". The new tests build their intent the same way. So the activity probably reads one episode plus a ready URL. A list under that key is the wrong type, and with no URL the activity has nothing to play.

The fix is to send the same extras the adapter sends. I put currVideos.get(getCurrentIndex()) under "curr_videovo" and shouldPlayUrl under "curr_play_url", and I update the comment to match. I'd rather do this than teach the activity to accept a list, because keeping a single intent shape makes both entry points follow one path. The adapter also sends "movie_header_map", which I still need to look at. There are two edge cases. getCurrentIndex() must be within bounds of currVideos, and shouldPlayUrl must already be set, which is why setData has to run first. A test should open full screen while the app is not on top and check that the started intent carries the current episode and its URL.